The tab-strip scroll view turns a touch into a tab index by assuming each tab is 64 dp wide, using a bare literal. That number should come from the tab widget's own definition of tab width. Otherwise a change to the tab size quietly breaks hit-testing and touches select the wrong tab.

Right now the scroll view's touch handler computes `pos` by adding `getScrollX()` to the touch x, then dividing by `Math.round(DtsApp.pixel(getContext(), 64))`. It fetches that child from the first child ViewGroup and passes it to `_clickHandler.dtsOnClick`. The 64 has nothing tying it to how wide the tab items actually are. If the tab widget's width and this literal drift apart, the computed position lands on the wrong item. I want the width to come from one place, so I'll reference a size constant on `DtsTabWidget` and import that class. I'm keeping the dp-to-pixel conversion and the rounding exactly as they are. This fits a wider cleanup that replaces magic numbers elsewhere, such as request codes and tab types, with named constants.

Behaviour should stay the same as long as the constant equals 64. The existing edge case is unchanged: a touch past the last item still hands a null view to the handler, as the comment says. The handler should probably be checked for how it deals with that null. A test should check that touches at several scroll offsets map to the expected tab index for the configured tab size.